Layout and string resources across the app still carry leftover "mail2_" and "cloud2_"/"cloudsh_" prefixes, such as mail2_settings and mail2_settings_entry. These names no longer mean anything. The resources should drop those prefixes and keep plain names, so they are consistent and easier to find. Every screen must keep working the same way.

SmartInboxSettingsOverviewActivity sets its content view from R.layout.mail2_settings. For each account that smartInboxSettingsAccountFilter lets through, it inflates R.layout.mail2_settings_entry as a TextView into the settings_entries container. These prefixed resource names are shared: SettingsActivity uses the same two layouts, and the Kotlin SettingsAccountAdapter uses mail2_settings_entry. Many other screens use their own "mail2_" layouts, among them about, lock screen, onboarding, folder management, check mark and the list screen. TargetOperationActivity uses a "cloud2_" layout. I am renaming the resource files themselves instead of adding aliases. Aliases would leave two names for one layout, and the old prefix would keep spreading.

Because the R constants come from file names, I have to rename each referenced XML file and fix every reference in the same pass. String keys such as cloud2_module_settings_title and cloudsh_tab_cloud must be renamed in the same pass too. Any `@layout` includes inside other XML still need a look. View ids like settings_entries stay as they are. A build that compiles and a quick launch of each renamed screen will confirm that no reference was missed.